The check-in calendar reminders need a list of cycle days with a status and a "yyyy-MM-dd" date for each day. Today nothing builds that list from the v2 sign status, so reminders cannot be scheduled for the days still to come. The list should be built from today's position in the cycle: earlier days count as signed, today is signed or available, and later days are pending. If the status has no usable today, the result should be empty. The receipt handling should also keep working now that today's signed flag is named `isSigned`.

At the moment, `applyReceipt` reads `currentToday.signed` for two things. It decides whether a receipt newly claims the base day, and it merges the claimed flag into the updated today. That field is now called `isSigned`, so both the read and the `copy` call have to follow the rename. The logic stays the same: a day is marked claimed only on the move from unsigned to claimed, and a repeated receipt still adds nothing. The reminder manager's `enable` and `computeReminderTime` now take `CheckInDayUi` values, which carry a status and a date. Nothing yet turns a `SignV2Status` into that shape.

I'll add an extension on `SignV2Status` that anchors everything on `today`. Its `date` is parsed as a `LocalDate`, and each cycle day's date is worked out as an offset from today using `dayNo - info.dayNo`. This keeps me from relying on per-day dates in `days`, which may not be present. The cycle length is the larger of `cycle?.cycleDays` and the highest `dayNo` in `days`. That way a missing cycle, or a `days` list longer than the cycle, still gives every day. If `today` is null, or its date does not parse, the result is an empty list rather than made-up dates. When the total comes to zero, the range is empty as well. The dates come out in ISO form from `LocalDate.toString()`, which matches the "yyyy-MM-dd" format the reminder parser expects.

Callers that fill the reminder days probably need to switch to this mapping, and that needs checking. Tests should cover several things:
- The status of each day before, on, and after today, with today both signed and unsigned.
- That the dates run forward and backward correctly from today.
- The total when `cycle` is null or `days` goes past `cycleDays`.
- Empty output when today is missing or its date is malformed.
- That `applyReceipt` still counts a repeated receipt only once.